On the shop detail screen, granting the call permission does nothing: the customer-service call never starts. Also, collecting or uncollecting an item sends the wrong identifier, so favourites probably don't line up with the item the user opened. Granting the permission should place the call, and favouriting should target the item shown.

Right now `onBasicPermissionSuccess`, tied to `BASIC_PERMISSION_REQUEST_CODE` through `@OnMPermissionGranted`, has an empty body. The permission flow finishes, and then nothing happens. I'll have it start an `Intent.ACTION_CALL` with a `tel:` Uri for the customer-service number, the same number SettingActivity dials, which I still need to confirm against that screen. Using `ACTION_CALL` rather than `ACTION_DIAL` fits here, because this callback only runs after the permission has been granted. The `Uri` import is needed for this.

The collect and `cancelCollect` calls both pass `mData.getShop_id() + ""` as the id. This screen is opened with an `"id"` extra, and the favourites list is probably keyed on that id and not on the shop id. I'll pass `getIntent().getStringExtra("id")` in both branches so that collecting and uncollecting stay symmetric. One edge case is an intent without the extra, which yields null; the launchers should be checked to confirm they always supply it.

A test should assert two things. First, granting the permission fires an `ACTION_CALL` intent with the `tel:` number. Second, the collect request carries the id the detail screen was opened with.